In EarthModel, the three list-fetching methods fetchArticleList, fetchChengduData and fetchKepuData each store the service's raw Observable<BaseList<ArticleItem>> in a local variable used only once. This adds noise and spells out a type nobody needs to see. The methods should read as single, direct expressions. Behaviour, return types and lifecycle binding must stay exactly as they are.

Right now each of these methods gets the EarthService through mRepositoryManager.obtainRetrofitService and calls earthPoints(request), chengduPoints() or kepuPoints(). It stores the result in a local baseListObservable, then returns RxUtils.observable(BaseList.list(baseListObservable), mLifecycleable). The local exists only to be passed on once. Its declared type, Observable<BaseList<ArticleItem>>, is the one place these methods mention BaseList as a type. Inlining the service call into BaseList.list(...) keeps the same order of calls and the same lifecycle binding while dropping an intermediate name. The comment in fetchArticleList about BaseList.list unwrapping before RxUtils.observable still holds and stays.

One thing to check afterwards is whether the BaseList import is still used, since BaseList.list is still called. It probably is, so the import stays. I'm not extracting a shared helper for the three methods. The request argument and the differing endpoints make a helper no clearer than three one-liners. No test needs to change. Any existing test that each method emits the unwrapped list from its matching endpoint should pass unchanged.